On the address detail screen, tapping the footer row of an existing contract opens the number change flow. It should open that contract's guests instead, where they can be listed, invited and removed, for the same agreement. Connection requests should still open the request detail. The detail-screen test should confirm that the guests screen opens with the right agreement.

Today `processFailure` in `NewAddressDetailFragment` handles the footer row. When `allowed == true` it navigates with `ActionNewAddressDetailFragmentToNavNumberChange(viewModel.contract.agreement)`. Otherwise it goes to `ActionNewAddressDetailFragmentToHomeRequestDetailFragment(viewModel.contract)`. The contract branch has to point at the guests flow instead. I'll use the shared `InviteGuestAction`, passing the same agreement, rather than adding another screen-specific generated action. The guest feature probably already exposes that action, and reusing it keeps one way in. The request branch stays as it is. The doc comment on `processFailure` also needs to describe the guest row.

In `NewAddressDetailJobTest`, `numberChangeOpens` waits for the destination id `R.id.numberChangeMain`. That no longer fits. I'll rename it `guestsOpen` and have it wait until `current(activity)` is an `InviteGuestFragment`, which needs that import. It should keep asserting that the back stack entry carries "AG100001" under the "agreement" key. That pins down both the target screen and the argument passed. The class KDoc also needs updating. I still need to check that `InviteGuestAction` actually names its argument "agreement", or the assertion will fail.